Several listener callbacks copy a fragment or dialog constant, such as ResetPasswordFragment.NO_REQUEST or ChangePasswordDialog.DEFAULT_FLAG, into a local variable that nothing reads. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In TaskCompleteListener, case 1 casts the target to ResetPasswordFragment and then stores ResetPasswordFragment.NO_REQUEST in a local, NO_REQUEST. The default branch does the same with ChangePasswordDialog.DEFAULT_FLAG into DEFAULT_FLAG. Neither local is used afterwards. The null checks come next and then the task handling. The same pattern appears in the other listeners and observers. I'm dropping only the assignments and keeping the casts and the Intrinsics.checkNotNullParameter calls, so each branch behaves exactly as before. Reading a static int has no side effect unless it starts class initialization. That is probably harmless here, because an instance of the class has already been cast.

I'm not removing the constants themselves. Other code may still reference them, and that needs a separate look. The same cleanup applies to ImeActionListener, LayoutReadyListener, ClickListener and the other callbacks. No new test is needed. The existing callback tests, if there are any, should pass unchanged, and the build should no longer flag these unused locals.